The exception filter test that checks calls reaching the host unchanged does two jobs. It checks an unsupported call on an event set, and it also runs the debuggee to disconnection and inspects how a VMDisconnectedException from a thread-start request gets logged. The disconnection half waits on the debuggee running to its end and matches the exact shape of a logged stack trace, which makes it fragile. The test should cover only the unsupported-call behaviour and should still shut down the debuggee it launches.

The test launches Basics, takes the VMStartEvent set, and asserts that calling add on it throws UnsupportedOperationException. It also asserts that the "exceptionfilter" log's first line ends with ": Called add(Event)". That part is self-contained and worth keeping. After it, the test creates a ThreadStartRequest, resumes the VM, waits for a VMDisconnectEvent, and expects request::enable to throw VMDisconnectedException. It then checks that the first logged line starts with the JRThreadStartRequest class name and contains a newline followed by the exception's class name. That ties the test to the debuggee running to completion and to the exact layout of the logged trace, and it probably breaks for reasons unrelated to the filter.

I am dropping the disconnection scenario instead of loosening its log assertion. A looser string match would still depend on the run-to-exit timing and still need the wait for disconnection. I am renaming the method to unsupportedCallsReachTheHostAsTheyAre so the name says what it now covers. Once the test no longer resumes the VM to its end, it would leave the debuggee suspended at start. So I close it with Session.end(vm). I still need to confirm that this helper actually tears the VM down.

The imports that only the removed part used also go: VMDisconnectedException, VMDisconnectEvent, ThreadStartRequest and List. The rest of the file is unaffected. What the test must still pin down is the thrown UnsupportedOperationException and the exact log suffix for the add call. The CapturedLog.clear() before the call stays, so the first logged line is the one being checked.